The PDF settings screen in CreatePdfSettingsActivity still depends on a local status-bar helper and a local JSON type-reference wrapper. The rest of the app is standardizing on the ImmersionBar library for system bars and on Gson TypeToken for generic JSON types. This screen should use those too, so it builds and behaves the same as the other screens.

Right now this activity imports FragmentConfig, obtains it with FragmentConfig.with(this) and calls reset, statusBarColor(R.color.c2) and statusBarDarkFont(false) on it. When the settings screen returns, it reads the "pdfSettings" extra and parses it through JsonUtils.fromJson, passing new PdfSettingsTypeToken().b. That `.b` field name is unclear. Once PdfSettingsTypeToken extends Gson's TypeToken<PdfSettings>, the field is gone, and the proper accessor is getType(). So here I only swap the import and the declared type to ImmersionBar, keep the same call chain, and read the type through getType().

The status-bar calls keep their names because ImmersionBar offers reset, statusBarColor and statusBarDarkFont. I still need to check that the chain ends with init() further down, as in AdjustBatchActivity, and does not end with a leftover apply(). JsonUtils.fromJson should accept a java.lang.reflect.Type; that is worth confirming in whichever JsonUtils this file resolves to. A test should check that a PdfSettings round-tripped through JSON and the result intent comes back equal, and that a cancelled or null intent still yields a null settings value.